The identity provider screen code cannot reach its view model. It refers to members that don't exist or that it can't see: the flow manager, the flow/account id, the UI state and the back action. Expose these under their real names so the SSO sign-in screen works again.

Today `IdentityProviderViewModel` keeps `flowManager` and `accountId` as private constructor properties. `uiState` and `handleBack` are internal, so their JVM names are mangled and Java-side callers can't reach them under plain names. The screen's callbacks call `viewModel.accountFlowManager`, `viewModel.flowId` and `onBackClick()`, which don't match anything the class declares. The callers also read `uiState` as a field, and the only field by that name is private.

I'll keep the existing names rather than add aliases that repeat the same state. I'll expose `flowManager` and `accountId` as `@JvmField` so the SSO redirect callback can read them as fields. I'll drop `internal` on `uiState` and `handleBack` so callers get `getUiState()` and `handleBack()`. The callers then switch to these names. The token path also moves to dispatching through the flow manager's account shell, and that code still needs a check.

The cast preconditions stay as they are: holder must be a `Shell`, and flowManager must be a `DefaultAccountFlowManager`. Tests should pin down three things. A back click runs `goBack(accountId)` and `onBack` once. A redirect carrying a token submits an event for `FlowId(accountId)`. A redirect with no token still goes to failure.